The playlist delete-confirmation callback is written against short, opaque names (bd.e_2, ad.l_2, a, ld.a_2.a, l8.a_2.a, id.f0_2.b, rc.m_2.a). That makes it hard to read and hard to check against the Kotlin runtime and coroutines APIs. It should use the real Kotlin lambda, Function1, coroutine-launch and Unit APIs. When the user confirms, it should still delete the playlist file in the background on the IO dispatcher, and do nothing otherwise.

Today the class extends bd.e_2, implements ad.l_2, and overrides a method called a. It unboxes its argument to a boolean, so a null argument throws. When the value is true it checks that fragment is non-null and calls ld.a_2.a. That call receives a scope built by l8.a_2.a from id.f0_2.b, the trailing arguments null, 0, 3 and null, and a new PlaylistDeleteFileAction(fragment, null). It then returns rc.m_2.a. These names are unclear on their own. By their shape and arguments they probably stand for a Kotlin Lambda, Function1, invoke, a coroutine launch, a CoroutineScope factory, the IO dispatcher and Unit. Nothing in the source says so, and that is the problem.

I'll switch to kotlin.jvm.internal.Lambda and Function1 and rename a to invoke. The launch becomes BuildersKt.launch with a CoroutineScope over Dispatchers.getIO(), the EmptyCoroutineContext and CoroutineStart.DEFAULT. The block is a lambda that calls invoke on a new PlaylistDeleteFileAction(fragment). The method returns Unit.INSTANCE. The null unboxing and the requireNonNull on fragment stay as they are. PlaylistDeleteFileAction now needs a one-argument constructor and an invoke that takes a continuation, so it probably has to change too. Callers that call a or expect ad.l_2 need a look. Tests should check that true starts exactly one deletion, false starts none, and null throws.